On the experts tab, if the server answers a pull-to-refresh with a failure, the pull spinner never stops and the user gets no message. The pull should end, the experts already on screen should stay, and a short error message should appear.

Today the callback in ZhuanjiaFragment parses the reply and acts only when success() is true. It stores totalPages and calls initListViewState. A failed reply falls through with nothing done, so the pull-to-refresh header stays open. The comment even says the failure "changes nothing." My guess is that initListViewState is what finishes the refresh, so skipping it leaves the pull hanging. What it does with a failed entity needs checking, because the list has to stay as it is.

In the else branch I call initListViewState(expertListEntity) and then toast(R.string.str_error). totalPages stays unchanged, because only the success branch writes it. KechengFragment gets an else branch too, calling initListViewState without the toast, so its pull ends too. There I leave isFirst and totalPages alone. The test makes Teacher/getList fail after five experts have loaded, then pulls down. It checks that the "获取数据失败，请稍后重试" toast appears, that the header goes GONE, and that the grid still holds five experts.